The accessor that returns the current meeting's app manager sits inside the small string helper meant for log and error messages. That ties a text utility to conference classes, and it makes the apps panels, bottom sheets and status container depend on a string helper to reach the app manager. Give the app manager lookup a home of its own, with the same behaviour: null outside a meeting. The string helper should go back to only building text.

Today TextBuilder carries a static getConfAppMgr that returns ConfInstMgr.getInstance().getCurrentConfInst().getConfAppMgr(). Its doc says it is null outside a meeting. The other members just start a StringBuilder with some text. Because of that one method, the helper imports ConfInstMgr and CmmConfAppMgr. Every apps-related screen also imports app.builder.TextBuilder only to reach the manager. RealTimeAccessBottomSheet, AppsSignalingPanel, BaseAppUsersBottomSheet, ZmAppsSignalingPanel and ConfStatusContainer are among those screens. I could leave the method where it is and rename it, but it would still couple a text utility to conference state. I would rather move it into a small provider class in the app package and delete it from TextBuilder, along with the two conference imports. That leaves TextBuilder with pure string helpers.

The lookup logic should move over unchanged. Every caller already null-checks the result and bails out, hides the icon, or treats a null manager as "not ready". So the new accessor must keep returning null when there is no manager. Any other places that still call TextBuilder.getConfAppMgr need a look, because deleting it breaks them. The compiler will flag those, and each one is a one-line swap of import and call. In this bottom sheet that means the import plus the four lookups: in bindHeader, in the item bind, in the click path and in the view setup. None of the surrounding logic changes. A test should check that the new accessor returns null outside a meeting and returns the current instance's manager inside one.